In the set-mode action, the override slot is referred to by its full package path at each use, while the rest of the main-activity code is being moved to short, imported names. The file should read the same way as its neighbours and behave exactly as it does now.

The action reads the session override through client.queryOverride and writes the new mode from the SetMode request into it. It then pushes the result back with client.patchOverride. Both calls name com.github.kr328.clash.util.Clash.OverrideSlot.Session in full. Nothing is broken. It is a readability issue, and it matches the fully qualified references being cleaned out of the related files in the same package: AyiMainDesign, MainActivity, the event collector and the request handler.

I'll import com.github.kr328.clash.util.Clash and refer to Clash.OverrideSlot.Session. Importing OverrideSlot on its own would also compile, but keeping the Clash qualifier makes clear at the call site which class owns the slot. I need to check that no other Clash symbol already in scope would clash with the import. The cast to SetMode and its comment stay as they are. Behaviour does not change, so a successful compile plus the existing mode-switch behaviour is enough to verify it.